The resize button in the movie player and the single-URL player cycles through Full Screen, Zoom and Fit. In code, though, its listeners carry misleading names like rewind, fast-forward, controller visibility, subtitle, control and options. This makes the mode cycle hard to follow and easy to break. Rename them so they reflect the resize modes.

In PlayerMovieActivity, resizeButton starts on rewindClickListener. That is a PlayerMovieResizeListener with mode 0, which sets resize mode 3 and shows "Full Scree". Each mode then rebinds the button to the next field: fastForwardClickListener for Zoom (mode 4), then controllerVisibilityListener for Fit (mode 0), then back to the first. The behaviour is right, but the names suggest playback controls. Because the cycle order depends entirely on which field each case rebinds to, misleading names invite mistakes. PlayerSingleURLActivity has the same problem, and there the button itself is called optionsButton.

I'll rename the three fields to fullScreenClickListener, zoomClickListener and fitClickListener, matching their mode indices 0, 1 and 2. I'll keep the three-field rebinding scheme rather than collapse it into one listener, so the change stays a pure rename with no behaviour change. Every reference has to move together: the initial binding in each activity, the rebinds in both resize listeners, the optionsButton field and its comment, and SingleStreamTest. The test should still pin the click sequence to resize modes 3, 4, 0.